PutEverestObjectRequest cannot go over the wire today: it serializes to nothing, and parsing does not fill in its key, created, USN, properties or deleted values. The USN value is dropped completely. New messages for creating objects and reporting update conflicts need to carry this request as a nested field, so it must round-trip faithfully. It must also work as a properly typed message and builder, so it can be nested and built without casts.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string. Its object array also has an empty string in the third slot, between "created_" and "properties_". With an empty schema, the lite runtime has no field table for this class. So serialization and parsing do nothing, and the USN field has no name entry at all. On top of that, the class extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Callers lose type information, and nesting it in other typed messages is awkward.

I'll fill that third slot with "uSN_", which is probably the existing backing field for the USN. I'll pair the array with a real schema string that describes the five fields, including the map entry backed by PropertiesHolder.defaultEntry. The name order has to line up exactly with what the schema expects. The likely failure is the map default entry ending up in the wrong position, or a mismatched field name, which the runtime would reject. I'll also parameterize both the message and its Builder with <PutEverestObjectRequest, Builder>. I prefer doing this to adding casts at each call site, because the generated-style code around it already follows that pattern. DeleteEverestObjectResponse has the same empty-schema problem with its "uSN_" field and gets the same treatment.

Tests should build a request with every field set, including several properties entries, the deleted flag and a nonzero USN. They should serialize it, parse it back, and check equality. They should also cover the default instance and, probably, nesting inside the create-request and update-conflict messages, so the message-typed fields survive a round trip too.